Each Robolectric test class that runs on the app's real application must remember its own @BeforeClass hook to install the fake keystore and reset WorkManager before DorlaNorApp starts. Forgetting it breaks the app's start. Every such test class should get this setup automatically, in one place.

Today ExplorationRulesTest, MilitaryRulesTest and TreasureChestTest each declare a companion @BeforeClass that calls ExpeditionWorld.beforeAppStart(). FirstLaunchTest and RunApp repeat the same two calls inline, FakeAndroidKeyStore.install() and resetWorkManager(). The hook has to run before the application is created, because DorlaNorApp's EncryptionService needs the keystore and WorkManager then initialises for that application. Relying on @BeforeClass in every class is fragile. A new test that leaves it out fails at app start for a reason that is hard to trace.

I plan a shared runner, AppTestRunner in com.dorlanor.testing, that extends RobolectricTestRunner and does this setup before the application starts. How it hooks into Robolectric's startup still needs a look. Each class then just switches @RunWith to it. ExpeditionWorld.beforeAppStart goes away and its doc now points to the runner. Existing @Config and @GraphicsMode settings stay as they are. The existing tests passing under the new runner, with no per-class hook, checks that the setup really runs early enough.